The Belgium battery screen's QR image click goes through a listener kept in an unrelated Bluetooth kit package, and similar fragment click listeners are scattered across several packages. Each fragment's click handling should come from one consistent app-level place, so bindings stay coherent and easy to maintain.

Right now BelgiumBatteryFm_ViewBinding binds the id_belgium_battery_img_qr view to mImgQr and keeps it in imgQrView so unbind can remove its listener. It then sets a QrClickListener from app.bluetooth.kit.ui.belgium.listener, built with the binding and the target. The guide, history and dashboard bindings have the same problem with their listeners, which come from two other packages. Going forward they will all take listeners from app.ui.fragment.listener, with one listener named per fragment. For this screen that means BatteryFmClickListener. It is a DebouncingOnClickListener whose binding and fragment fields, and its constructor, now take BelgiumBatteryFm_ViewBinding and BelgiumBatteryFm instead of the French BatteryFm types.

The rest of this file does not change: the field casts, imgQrView, and the recycler and wave lookups. Only the import and the setOnClickListener call change. One edge case matters here. BatteryFmClickListener drops the clicked view and forwards every click to onViewClicked. So I still need to check that BelgiumBatteryFm's onViewClicked handles the QR tap the same way the old listener did. Anything that still builds BatteryFmClickListener with the French types will stop compiling, so those callers also need a look. A test should pin down that tapping the QR image reaches BelgiumBatteryFm's handler, and that the listener is cleared after unbind.